The activity adapter hides or shows each row's moment thumbnail by passing the bare numbers 0 and 8 to the visibility call. Readers have to remember Android's visibility codes to follow it. Make the intent readable, with no change in behaviour.

When binding a row, OZActivityAdapter checks whether the activity has a moment. If it does, it builds a 120-pixel-wide Cloudinary thumbnail URL and calls aQuery's visibility(0) before loading the image. If not, it calls visibility(8). Those integers are Android's VISIBLE and GONE. Nothing is broken, but the literals hide the intent, and a reader could mistake 8 for INVISIBLE, which is a different value that keeps the layout space.

The fix is to pass View.VISIBLE and View.GONE. They resolve to the same values, so the row behaves exactly as before. I'm using the framework constants rather than local ones so the code matches the rest of Android. The file may need an import for android.view.View if it doesn't already have one. The other list adapters use the same pattern, and so do the bare -2 fade flags in the image calls, so those should be tidied in the same sweep. No new test is needed beyond confirming that the thumbnail still shows when there is a moment and collapses when there isn't.